The app's screens talk to each other through an event bus that is reached only through short, unclear names (c_2.f(), v, A, q, and the m_2 and r annotations). This makes the code hard to read and to maintain. The main activity and the screens that post or receive events should use the standard, readable EventBus API, with no change in behaviour.

Today MainActivity registers itself with n.b.a.c_2.f().v(this) in onCreate, right after ButterKnife.bind, and unregisters with A(this) in onDestroy. Its onEvent(String) handler, which switches to tab 4 on "go_deposit", is marked @m_2(threadMode = r.MAIN). These names say nothing. From how they are used they probably map to getDefault, register, unregister, post, isRegistered, Subscribe and ThreadMode.MAIN. I am moving to org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode. I am not wrapping the cryptic calls in a local helper, because the named API already is that helper and other classes use it directly.

This only works if every sender and receiver uses the same bus. The classes that post "go_deposit", "login_success" and "logout", plus the match and filter subscribers, must move at the same time, including the ones in other files. In the activity the register in onCreate and the unregister in onDestroy stay as they are. Fragments whose initViews can run again need an isRegistered guard before register. A test should register a subscriber, post a string event, and check that it arrives on the main thread.